In ImageLayer, the block that scales oversized layout dimensions stores its result in a throwaway variable named `tmp`. The name says nothing about what the array holds, which makes the size-capping logic harder to read. It should get a name that says what it holds, with no change in behaviour.

When the layout width exceeds MAX_WIDTH or the height exceeds MAX_HEIGHT, ImageLayer calls CommonUtils.getScaleSize(width, height, MAX_WIDTH, MAX_HEIGHT) and reads back an int array. Index 0 becomes the new width and index 1 the new height, each cast to short. Both are then copied into imageWidth and imageHeight. Calling that array `tmp` hides the fact that it is the scaled size. Naming it `scaledSize` lets the two index reads say what they mean without anyone opening getScaleSize.

I am only renaming a local. I leave the condition, the casts, the index order and the assignments to imageWidth and imageHeight alone, so behaviour cannot change. I am doing the same to similarly vague temporaries elsewhere, such as a hex-string holder and a split-fields array. There is nothing new to test. Any existing check that oversized input is scaled within the limits should still pass unchanged.